The profile component's repository is typed as a generic Resolver, yet what the service graph actually hands it is a track resolver. The field and constructor should say so, matching the artist page's list presenter, so the graph wiring is consistent and type-checked.

ProfileComponent keeps a public final field `repository` and takes it as a constructor parameter, both declared as Resolver. The lambda host builds it by calling `graph.resolvers.createResolver()` and passing the result straight in. The other page that asks the graph's resolver factory for a resolver, ListPresenterArgs, is being moved to the track-specific type at the same time. That makes the resolver factory on the graph hand out track resolvers. If ProfileComponent kept the broad type, its declaration would no longer say what it really receives, and it would drift from the list presenter.

I only retype the field and the constructor parameter to TrackResolver. The rest of the constructor does not change: its null checks on api and scope, and the other fields. The local variable at the lambda host call site must become TrackResolver too. Anything that reads `repository` and relies on Resolver-only members still needs a look. A compile of the graph wiring is the main check. A test could confirm that a component built from the graph exposes the same resolver instance it was given.